The key handling in Game and ActionController compares key codes against bare numbers: 1, 2, 5, 6 and 8 for up, left, right, down and fire, and 55 for the 7 key. Anyone reading a condition such as `heldKey == 5` has to work out which key is meant. That makes the movement, aiming, menu and name-entry logic hard to review, and a wrong digit is easy to miss. The comparisons should name the keys they test, and every key in every state must behave exactly as it does now.

Game extends GAMECANVAS, and its key paths test each direction or action in two ways. One is a configurable field such as keyUp, keyLeft, keyRight, keyDown or keyFire. The other is a fixed number. The held-key block in the run loop also accepts -1, -3, -4 and -2. keyPressed adds 20 as another fire code, 21 and 22 as menu select codes, and 55 next to keyCloak for the four-letter key in name entry. An existing comment says that 1, 2, 5 and 6 are the Canvas game-action values UP, LEFT, RIGHT and DOWN. Another says that 50, 52, 54 and 56 are the character codes of '2', '4', '6' and '8', so 55 is '7'. The 8 in the fire tests is probably Canvas.FIRE. Apart from those comments, nothing in the code says what the numbers mean.

I want every one of these literals replaced by the constant it already equals: UP, LEFT, RIGHT, DOWN and FIRE for the game actions, and KEY_NUM7 for 55. Game inherits from GAMECANVAS, so the unqualified names should resolve as long as GAMECANVAS is a Canvas subclass. I still need to check that it is before relying on it. ActionController is not a canvas. In updateLadderAction it compares game.heldKey with 1 and 6, so there I will import javax.microedition.lcdui.Canvas and write Canvas.UP and Canvas.DOWN.

I considered routing keys through getGameAction instead, which would let me drop the numeric alternates altogether. That changes behaviour, though. A raw key code and a game action are different values, and the current tests compare the raw value directly, so a device mapping could start matching keys that don't match today. I also considered declaring private constants in Game. That would duplicate what Canvas already provides and would still leave ActionController with its own numbers. Swapping each literal for the equal-valued Canvas constant keeps the comparison strictly identical.

I will leave -1, -2, -3, -4, 20, 21 and 22 alone. They have no standard Canvas names, and inventing names for them is a separate question. The same goes for keyCloak and the other configurable fields. The double-tap logic stores the key in lastTapKey through a byte cast and later compares it with key. Since the compared values don't change, that path behaves as before. The comment above that logic already lists the game-action values, and it stays accurate.

I will update every site consistently so no 1, 2, 5, 6, 8 or 55 remains as a key meaning. That covers the held-key direction chain, the fire test before object selection, and the double-tap and aiming branches in keyPressed. It also covers the up and down handling in the menu phases 14, 17 and 19 and in the other menu cases, the tutorial branch, the name-entry letter wrapping, and the later helper that handles state -88 and the aim offset. Comparisons like `keyCode != keyUp && keyCode != 1` keep their structure and only gain the name.

Nothing should change at runtime, so the check is equivalence. The project must compile with the constants resolving in both files. Then I will go through each path with the number-mapped keys. Up and down should move through the menus and, in aiming state 15, step aimOffsetY by 5 within -70 to 70. Left and right should turn, double-tap into -4 within 10 paints, and leave aiming when attackStep is 0. Fire should select objects, and the 7 key should still wrap after its fourth letter. Climbing a ladder with up or down should still advance ladderStep.